Several places in the session and offline-script code compute values and then throw them away: timing around each sent APDU, hex strings of commands and results, and a selection type lookup. These are leftovers that do nothing. The code should be cleaned of them so it reads honestly, with behaviour unchanged.

In SessionImpl.sendAndLog I call System.currentTimeMillis before and after connection.send and compute a Long diff, but nothing reads diff. In the select handling I call parameters.getSelect().type() after the switch and ignore the result. In SeosOfflineScript, a LOGGER.isDebugEnabled block loops over the commands and calls toHexString without logging it, and the result loop calls apduResult.toHexString() and drops the string. These look like logging statements whose log calls are gone. I could put the logging back, but nobody relies on that output, so I would rather remove the dead calls than add new logging.

sendAndLog keeps its null check and exception. The null-initialised result becomes a direct assignment. The selection result and type are still stored only after every select succeeds. The one edge case is whether any of these getters have side effects. They appear to be plain accessors or formatters, though I still want to check. Existing tests for send, select and script parsing should pass unchanged, including the IndexOutOfBoundsException path when there are more results than commands.